The shared activity base classes are being consolidated. They now expose one action-bar field, one status-bar setter and one success callback. Before, pages used customActionBar in some places and actionBar in others, setStatusBarColorRes, and several different response callbacks. The goods detail screen still uses the old names, so it no longer compiles against the base. It needs to follow the new names so it still shows its blue titled action bar and still handles the goods detail response.

Right now the goods detail activity calls setStatusBarColorRes with a color resource. It styles its custom bar through a customActionBar field: blue background, white title text, the white back icon and the "商品详情" title. It receives network results by overriding onResponse, which switches on RequestAction and handles GET_GOODS_DETAIL_INFO. The base activity is moving to an ActionBarHelper exposed as actionBarHelper. That helper has the same setBackgroundColor, setTextColor, setImageResource and setText signatures, so those calls keep the same arguments. Its static setStatusBarColor takes a color resource and resolves it itself. I'm assuming the activity-level setStatusBarColor also takes a resource id. That means passing R.color.tab_shouye_status_bar_color unchanged is correct, and I must not wrap it in getColor.

The success callback becomes onSuccess with the same parameters (JSONObject, request code, result code), and the override must keep calling super first. If the signature didn't match, the method would silently stop being called. @Override would catch that at compile time, so keeping the annotation is what protects it. I'm renaming rather than adding aliases in the base, because the sibling goods comment and goods pictures pages move the same way, and keeping two names would leave the split in place. The rest of this file still needs a look for leftover old callback names, such as an error override. A test should check that the action bar shows the title and back icon after onCreate, and that a GET_GOODS_DETAIL_INFO success still fills in the details.